The My DIY screen breaks in three ways. If the DIY folder exists but cannot be listed, for example before storage access is granted, the screen crashes instead of showing the "not found" view. With many pictures saved within the same second, sorting by modification time can fail. And while a rescan is running after the update broadcast, the grid still shows tiles but the list behind them has already been emptied, so tapping a tile does not open its picture. The screen should survive all three cases, show every picture newest first, and keep tiles tappable during a rescan.

Today `ScanDiyTask.onPreExecute` clears the shared `diyPaths` on the UI thread. `scanDirectory` then appends to that same list from `doInBackground`, and `showResult` only updates the views. So between the clear and the result, the grid's adapter still shows the previous tiles while the list under it is empty or half filled. A tap in that window has nothing correct to open, and the background thread is writing to a list the UI reads. I'll have the task collect into its own `found` list and pass that to `scanDirectory` as a parameter. `showResult`, which probably runs on the UI thread through `onPostExecute`, then clears `diyPaths` and copies `found` into it. Old tiles stay valid until the new list replaces them in one step. Moving only the clear would not be enough, because the background thread would still be filling the shared list.

Two separate faults sit in the scan itself. `listFiles` returns null when the path cannot be listed, for instance when it is a plain file or access is missing. The for loop then throws. Returning early leaves the list empty, so the not-found view shows, the same as for a missing folder. `compareModified` returns -1 when the two times are equal, so compare(a,b) and compare(b,a) both say -1. That breaks the comparator contract, and the sort can throw once enough equal timestamps meet, so equal times must return 0.

The test should cover all three cases. A DIY path that is a regular file must end with the not-found view visible. 48 pictures spread over three modification times must all show in the grid. With the executor stalled after a second broadcast, tapping the first tile must still open its dialog.